Our code refers to resources through nested holders like R.StringRes, R.IdRes and R.LayoutRes, not through the standard Android R classes (R.string, R.id, R.layout). The references need to go through the standard classes, so these callers build and run against the normal generated resource class.

In UserInfoPresenter, the import is com.seldato.qingta.R.StringRes. The offline branch of the me-info error callback passes StringRes.network_no_avaliable_sixin to AppContext.getString5. When the network is unavailable, the view gets that localized no-network text. Otherwise it gets response.errorMsg. The nested StringRes holder is not the standard R.string, so I am changing the import to plain R and pointing the call at R.string.network_no_avaliable_sixin. The same resource name and the same branching stay as they are.

Keeping the R import is cleaner than importing R.string directly. That matches the other callers being converted: CertStatusSubscriber, LoginCodePresenter and DynamicClickManager for this same string, plus the IdRes/LayoutRes lookups in VideoMeetAndReceiptPreActivity and BindPhoneActivity. I still need to check whether anything else in this file uses StringRes or other nested holders. A compile is the real test. It is also worth checking that the offline path still shows the no-network message.